The single-chat settings screen crashes when it is opened for a user ID that is not among the cached friends. That can happen, for example, if the contact was removed or the cache has not caught up. The screen should open normally in that case, without showing a contact name, instead of taking the app down.

In init(), userModel is looked up in CacheModel's friends map using the ID from getId("id"), so it is null whenever that ID is not a cached friend. Further down, the chat_name TextView is filled by reading userModel.noteName or nickName, preferring the note name and cutting anything longer than 3 characters to its first 2 plus "...". That read happens without any check, so a stranger or a contact missing from the cache triggers a NullPointerException. The comment above the lookup already describes this.

The smallest fix is to wrap the name computation and tv.setText in a null check, leaving the label with whatever the layout supplies. I could show the raw ID or a fallback string instead, but I don't know what the product wants there, so I'll just stop the crash. Other uses of userModel elsewhere in the class probably need the same look. A test should open the screen with an unknown ID and confirm it doesn't crash. It should also confirm that "ABCDE" still shows as "AB..." for a cached friend.